The hospital detail action file no longer compiles because `ButtonState2` now lives in `app.reception.ui`, not `reception`. The screen also has no action for a user confirming something, only for dismissing or closing. Confirmation needs its own action so it can be handled apart from a dismissal.

`HospitalDetailAction` imports `ButtonState2` from the old `reception` package. The fragment and the new action processor already import it from `app.reception.ui.ButtonState2`, so I point this import there too. The sealed class ends with `Dismissed`, `Closed` and `TimeTick`. `Dismissed` and `Closed` both carry no data, and nothing separates a positive confirmation from them. Reusing `Dismissed` for a confirm press would blur two different user intents, so I add a separate data-less object beside them, next to `Closed`.

The class comment says an exhaustive `when` must cover every subclass, nested effects included. So adding this case means `IntentDispatcher`, and any other exhaustive `when` over `HospitalDetailAction`, needs a branch for it. Otherwise the build fails. Those sites still need a look. A test should dispatch the new action through the processor and check that it leads to the intended event, not the one `Dismissed` produces.